When the player analysis request comes back, the screen does not show the new data. The refreshed view keeps what it had before, or shows nothing. The fetched analysis, for the own user or for a friend whose profile opened it, should appear once loading ends.

Today the response handler cancels the loading indicator and casts the reply to PlayerHistory. It stores the reply in the static ActivityMine.sharedProfile, calls transferAll() on it, and then calls activity.refresh(). The refresh path reads UserProfileView.analysis, not sharedProfile, so the processed data lands where nothing looks. I could point refresh at sharedProfile instead. But UserProfileView already holds the analysis state, including selectedCourseId, and the request should take its user_id from UserProfileView.analysis as well. Keeping one static holder is simpler than keeping two in sync.

So the handler assigns to UserProfileView.analysis and runs transferAll() on it before refresh(), keeping that order. Because the reply replaces the object, a later request reads user_id from whatever the server returned, which is probably the same player. The request now also depends on UserProfileView.analysis being set before the first call. I still need to check whether anything else reads ActivityMine.sharedProfile. A test should feed a reply and check three things: UserProfileView.analysis is that reply, transferAll() has run before refresh(), and loading is cancelled.